The encoder and type-registration code is hard to read because it uses meaningless names such as gy0, b14, qfa, fu8, d89, ee5, de5 and l79, with methods a, c and e. Readers cannot tell what each type or call does. Rename them to descriptive names and keep behaviour identical, so the code and its tests can be understood and maintained.

Right now NamedEncoder implements gy0. Its c() returns the name and its e(b14) hands off to qfa.b. In its static block, TypeRegistrar registers d89 with an l79(1) factory through fu8.n(fu8.f(...)). Its a(types, resolution) always throws, NullPointerException when types is null and ClassCastException otherwise. None of this is wrong, but the names hide the intent. So I give every piece a meaningful name: Encoder with getName/encode, EncodeTarget, an Encoders helper that produces name=target, TypeResolver.resolve, TypeRegistration with of/register and a registry map, RegisteredType, TypeFactory and ResolutionContext. I keep behaviour unchanged rather than also tidying the odd always-throwing resolve or the switch on kind, so the rename stays low-risk.

Every caller has to move with the types. SmallTypesTest needs updating so it constructs EncodeTarget and ResolutionContext and calls encode and resolve. The tests should still pin down three things. First, "size=t1" and "w=t1" must come out for kinds 0 and 3, showing kind does not matter. Second, loading the class must register RegisteredType with id 1. Third, resolve must throw each exception in its case.